In ViewEmailActivity, the message-options dialog code stores the window's layout attributes in a local variable named `chatar`, which says nothing about what it holds. Give it a clear name so the dialog setup reads clearly. Behaviour must not change.

The dialog setup in ViewEmailActivity inflates dialog_message_option and gives it a transparent background. It then reads the window's WindowManager.LayoutParams into a final local named `chatar` and passes that object straight back to setAttributes. The name is unclear and tells a reader nothing. I'm renaming it to `layoutParams`, which matches its type. The same cleanup is happening in ForwardEmailActivity, where `finerFile` becomes `compressedFile`. Both are pure renames.

The read-then-set pair changes nothing as written, since no field is modified in between. I could drop both lines. I'm leaving them in and only renaming, so that behaviour stays exactly the same. They probably also serve as the place where someone would later tweak the attributes. The variable is local and used in just these two lines, so nothing else has to change. No new test is needed. It is enough to check that the dialog still opens and looks the same.